Each arity-specific message type (MessageType1, MessageType2, MessageType3) has its own private copy of the same small message class that formats stored string parts, builds the component and serializes the parts. Define this behaviour once so the three copies cannot drift apart.

Today MessageType2.invoke turns its two arguments into strings with first and second and wraps them in a private inner Msg class. That class overrides messageString by formatting the type's messageString with the parts, builds the component through createComponent, and exposes renderedForSerialization as the parts list. MessageType1 and MessageType3 contain the same class word for word. Only the owning this@ reference and the number of parts differ, and the class never depends on the arity. The base MessageType already owns messageString and the protected createComponent, so the logic belongs there.

I'll add one protected inner class, Rendered, to the sealed MessageType. It takes the cause key and the parts array, and each subclass's invoke builds one of those. A generic vararg invoke on the base class is not an option, because it would lose the typed A/B/C parameters and the per-argument formatters. A test should check, for each arity, that messageString, toComponent and renderedForSerialization give the same results as before.